The balance transfer screen can send money using stale or wrong state. After the outstanding lookup for one member succeeds, picking a different member still allows submit, and the old member's info panel stays on screen. Editing the member field by hand after a pick keeps the earlier member code. An amount the number parser rejects crashes the screen. The wallet choice snaps back to the regular wallet even when the transfer fails or the user cancels the confirmation. Submit should act only on the member and wallet the user currently sees and chose.

Today `isSelectWallet` gates submit, and the field comment says it is set only once the outstanding lookup succeeds. The member dropdown's item-click handler updates `selectedFirm`, `selectedMob` and `selectedMcode` but never clears that flag or hides `infoLayout`. So after one member's lookup succeeds, choosing a second member leaves the flag true and the first member's details visible. Submit can then run before the second lookup finishes, or after it fails. I want the click handler to clear `isSelectWallet` and set `infoLayout` to invisible before the new lookup starts, so only a fresh success re-enables submit. The field comment should say the flag is also cleared when another member is picked.

A second problem sits in `memberView` itself. If the user picks a member and then edits the text, `selectedMcode` still holds the old code, and the transfer could go to someone other than the name on screen. A text-change listener that empties `selectedMcode` on every edit handles this. Picking from the dropdown also changes the text, so the listener probably fires there too. It should be harmless because the click handler assigns `selectedMcode` afterwards, but that ordering is worth confirming. I also still need to check that submit refuses an empty `selectedMcode`, or that the cleared `isSelectWallet` blocks it first.

The amount is parsed only when the field is non-empty, but `Double.parseDouble` throws on input like a lone decimal point, and nothing catches it. Wrapping just that parse and showing the existing `plsentercrectamnt` message, then focusing `amnt` and returning, fits how the handler already reports validation errors. Pre-validating the string with a pattern would duplicate the parser's own rules.

`selectedWallet` is reset to 1 in two places: the transfer response callback, whatever the outcome, and the confirmation dialog's negative button. Both throw away the user's wallet choice when nothing was transferred, so a retry quietly uses the regular wallet. I plan to reset it only when the response status code is "0". I'll use `"0".equals(ResponseString.getStcode())` so a null code does not throw. The cancel button should only refocus the member field and dismiss.

Tests should pin down these cases. Picking a second member must hide the info panel and block submit until its lookup succeeds. Editing the member text after a pick must stop submit from using the old code. An unparseable amount must show the amount error, not crash. A failed transfer and a cancelled confirmation must both keep the chosen wallet, while a successful one returns it to regular.